The load-more adapter and its grid span lookup talk to RecyclerView through opaque members: a layout-params class `r0_2` with a field `f`, a span lookup base `d_2` with a method `i`, and manager fields `g` and `b`. Nobody can tell what this code does or check it against the library. It should use the public RecyclerView layout-manager API with unchanged behavior, so footer and special rows still span the full width.

At present, `LoadMoreAdapter` writes a `GridSpanSizeLookup` straight into `grid.g`. In `onViewAttachedToWindow` it checks the params for `r0_2` and sets `f = true` when the view type is 1001 or 1002. The lookup extends `androidx.appcompat.view.menu.d_2`, overrides `i`, and returns `manager.b` for types 1001, 1002 and 1003. Read in context, these are the span-size lookup setter, the staggered layout params' full-span flag, the span-size method and the span count. I'm switching to `setSpanSizeLookup`, `StaggeredGridLayoutManager.LayoutParams.setFullSpan`, `GridLayoutManager.SpanSizeLookup` and `getSpanCount`. The public API is the only thing that can be checked against the library. The setter probably also clears cached span data, which the raw field write skips.

The lookup's superclass and method name have to change together. Otherwise the `@Override` no longer compiles. The lookup still reads the span count on every call, so later span-count changes are still picked up. The staggered path still treats only types 1001 and 1002 as full-span; I'm not adding 1003 there. A test should pin down that a footer in a GridLayoutManager gets the full span count while a normal item gets 1, and that footer holders under a StaggeredGridLayoutManager come out full-span. Other users of `r0_2` or `d_2` still need a look.